The dialog click listeners used by NetworkChecker have parameter names like paramNetworkChecker, paramDialogInterface and paramInt. These names say nothing about their role and make the listeners harder to read and maintain. They should have descriptive names, and behavior must stay exactly the same.

SettingsClickListener keeps a NetworkChecker in its owner field. When the dialog button is clicked, onClick builds an intent for Settings.ACTION_WIRELESS_SETTINGS, adds FLAG_ACTIVITY_NEW_TASK and starts it through owner.context. The names paramNetworkChecker, paramDialogInterface and paramInt say nothing about their role. I'm renaming them to checker, dialog and which, which matches the standard OnClickListener naming. CancelClickListener has the same pattern, so I'm renaming there too, including its use of dialog.cancel(). This is a purely cosmetic change. I'm not restructuring the listeners into lambdas or anonymous classes, because that would widen the change beyond readability.

Renaming parameters can't affect callers. Java passes arguments by position, so the constructors and onClick overrides keep the same signatures. The owner field, the intent contents and the cancel call all stay the same. Other listeners in the project probably follow the same naming and still need a look. No new test is needed. Existing behavior tests, if any, should still pass: the settings button should launch the wireless settings activity, and the cancel button should dismiss the dialog.